The connection manager uses its own homemade types for connection outcomes, account accessors and background-state tracking: ConnectionOutcome, AccountAccessor and BackgroundStateMonitor. These duplicate what the Play services common library already provides. Callers that deal in the standard ConnectionResult and IAccountAccessor cannot hand those values to the manager, its listeners or sign-in replies without converting them. The manager should accept and produce the standard Play services types and use the library's shared background detection.

Right now ApiManager builds its own BackgroundStateMonitor from the Application and registers ClientCallbacks as its Listener. ClientCallbacks then posts message 1 with the background flag to the manager's handler. Connection failures move around as ConnectionOutcome, and ClientConnection.onConnectionFailed turns the outcome's raw code field into a Status for each waiting call. Account access comes in as AccountAccessor through ConnectionListener.onAccessGranted.

I'm replacing these with com.google.android.gms types throughout. ConnectionResult carries the code behind getErrorCode(), so the failure loop builds Status from that and behaves the same. The background monitor becomes BackgroundDetector. It is a process-wide singleton, so I call initialize(application) and then add the listener to getInstance(), rather than making a new monitor per manager. ClientCallbacks has to implement BackgroundStateChangeListener and rename its callback to onBackgroundStateChanged. ConnectionListener, SignInReply and ServiceConnectRunnable all change their signatures along with it. The magic codes 4 and 10 become ConnectionResult.SIGN_IN_REQUIRED and DEVELOPER_ERROR. Those should be the same numbers, but I'll confirm against the library constants.

One thing to watch is that the shared detector outlives any single manager. Creating several managers would stack up listeners, so I still need to check how often ApiManager gets constructed. Tests should pin down a few things. A ConnectionResult(0) marks the holder ready and fetches the service. A ConnectionResult(8) fails a waiting call with status 8. A SecurityException from the service gives the developer-error code.